When a student logs out from the hub's drawer, the app clears the saved user ID and password, but the list of the student's subscribed classes stays in memory. Logging out should also forget that session's classes, so nothing from the previous student carries over.

The drawer logout test today logs in, optionally turns offline mode on, confirms the logout dialog and lands on MainActivity. It checks that the stored user ID and password are empty and that offline mode is off. Nothing in it checks BaseActivity.userSubscriptionList. That list is static, so it probably outlives the activity and stays filled after logout. The next account on the device would then start with the previous student's classes. The logout path needs to empty that list along with the preferences. The exact place in the logout handler still needs a look.

For the test, the shared helper asserts the list is non-empty right after login. That proves the final emptiness check means something. After logout it asserts the list is empty. The offline-mode assertion moves into logOutOfflineAlsoEndsOfflineMode. There offline is set to true first, so checking that it ends false actually tests the reset. In the online case that check passed trivially.